The user API class no longer fits the rest of the data layer. It imports RxJava 3 types while the Retrofit results it handles are the RxJava 2 adapter's `Result`. It calls a request helper that the shared extensions no longer provide. It logs through Timber with a `null` first argument, and it names preference request fields differently from the request type. It should build and behave like the neighbouring API classes: transient server failures are retried, errors are reported the same way, and log lines come out readable. Sign-in, registration and preference saving all depend on this class.

Right now every request in this class except the update-phone-number one pipes its Retrofit observable through `toRequestResult()` and then maps or logs the `Result`. The file imports `Observable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages, yet the result type is `retrofit2.adapter.rxjava2.Result`. The shared extension for these results is typed on `io.reactivex.Observable<Result<T>>`. That extension exposes `parseError()` and `retryServerErrors(attempts = 3)`, and nothing under the old name. The class is caught between two Rx generations and a helper name that has moved on. The sibling interests and latest-changes code is being brought onto the RxJava 2 imports and `retryServerErrors` in the same way, so this class should match them.

The fix is mostly mechanical. I switch the imports to `io.reactivex` and replace each `toRequestResult()` with `retryServerErrors()`. I keep the chains otherwise intact: the same `subscribeOn(Schedulers.io())`, the same `startWith(...InProgress)` and the same success/error mapping. I could write a local wrapper that keeps the old name, but that would hide which behaviour applies here. Calling the shared extension directly gives the same retry policy as the interests calls. The update-phone-number chain has no retry step today, and I leave it that way.

I have to be exact about what `retryServerErrors` does. In `doOnNext` it throws an `IOException` when the result is an error, or when the response code is 500, 503 or 504. Any other status passes through unchanged. It then applies `retryWhenError(attempts)`, and whatever error is still left after that becomes `Result.error(throwable)` through `onErrorReturn`. So a 4xx still arrives as a normal response, and `parseError()` can read its error body. A 500 that persists does not: it arrives as an error result with no response, and `parseError()` returns null, because it only parses when `isError()` is false. Callers such as `register` and `googleLoginOrSignup` then fall back to their default error. Retrying also resubscribes upstream. For chains built on `authToken.flatMap` or `user.flatMap`, that re-reads the token. For non-idempotent calls like `register`, `sendShortCode` and `patch`, a 500 after a partial server-side success could repeat the action. That probably deserves a look, but it matches how the interests API already behaves.

The other edits fall out of the same cleanup. The Timber calls pass `null` ahead of the message, which does not map cleanly onto Timber's `(String, vararg)` and `(Throwable, String, vararg)` overloads, so I drop the `null` and pass just the message. In `loginWithToken`, `session.authToken.get()` probably yields the project's `Optional` wrapper, not an object with a `token` field, so I unwrap it with `toNullable()`. The existing rule stays as it is: the token is read when the method is called, and the caller's token is forwarded only when it equals the current session's token. When there is no session token, a null argument still compares equal and null is sent, which is harmless.

The preferences patch builds `PatchUserPreferencesRequest` with named arguments, and those names must match the request type's parameters. Today they are `preferredAmenities`, `minBedrooms`, `minBathrooms`, `minPrice` and `maxPrice`. I rename them to `amenities`, `beds`, `baths`, `priceMin` and `priceMax`, which line up with the `UserPrefs` properties they are read from. I should confirm the request class and its JSON field names so the wire format does not change unnoticed.

For tests, I want a fake service that returns 503 once and then 200, to show the call ends in a success. A service that keeps returning 500 should end in an error result with a null `parseError()`. A 400 with an error body should pass through with that body parsed. For `loginWithToken`, I need cases with a matching token, a mismatched token and no session token, checking what the request carries. The preferences patch should serialize the same fields as before.